The ad adapter builds its ad managers and load requests from two internal classes whose names are single letters, `v` and `x`. A reader of the banner and interstitial load paths cannot tell which object describes the ad size and which carries the load request. Both classes should have descriptive names that say what they hold, and every place that uses them should refer to those names. The adapter's behaviour must stay exactly the same. This matters for anyone who has to maintain or debug the loading code.

Today the adapter imports `com.google.android.gms.internal.v` and `com.google.android.gms.internal.x`. In the banner path it creates the manager through `AdManagerFactory.create(context, new x(context, view.adSize), ...)` and loads with `new v(view.getContext(), adRequest)`. The interstitial path does the same with a no-argument `new x()` and `new v(interstitial.context, adRequest)`. From these uses, `x` is the size descriptor handed to the manager, and it has a no-argument form for interstitials, which have no banner size. `v` wraps the context and request passed to `loadAd`. The meaning of each class is clear only from how it is used, not from its name.

I am renaming the classes themselves, to `AdManagerSize` and `AdLoadRequest`. The other option is to keep the short names and add comments at each call site, but that only fixes this one file. Every other caller would still see `v` and `x`. Renaming means the class files in the internal package change, along with every other importer, probably including the manager interface's `loadAd` signature and the factory's `create` parameters. I still need to search the project for other references. Here, only the imports and the four constructor calls change. The `requestInfo` bookkeeping, the `RemoteException` handling and the listener wiring stay exactly as they are.

I expect no runtime change, so the main check is that the build compiles with no leftover references to the old names. Existing tests for the load paths should still pass. They should confirm that `requestState.requestInfo` is set only when `loadAd` returns true, for both banners and interstitials, and that a `RemoteException` still reaches the listener as an internal error.